When several contacts of a customer have the same caption, the sorted contact list that the customer form puts in the collection manager shows only one of them. The others disappear from the choice list even though they belong to the customer and are not blocked. Every contact should appear, still in caption order, no matter how many share a caption. This matters because people with the same name, or contacts with identical captions, are common, and users currently cannot pick the ones that vanish.

Each place that builds the sorted contact collection does the same thing. It loops over `contacts`, puts each value into a `TreeMap` keyed by `application.getCaption(link)`, then walks `map.keySet()` to fill `contactsSorted`, which goes to `setCollection`. Because the key is only the caption, a second contact with the same caption overwrites the first, so only the last one put survives. The comment near the `Contact` reset even says so, and it notes that the check runs against the unsorted `contacts`, so a contact lost this way still counts as present.

I want to keep the `TreeMap` and the iteration as they are and make the keys unique. So I append a NUL character and the loop index `k` to the caption. NUL sorts below every other character, so a caption that is a prefix of another one still sorts first, and ordering across different captions stays the same. Contacts with equal captions all stay. Among themselves they are ordered by the index as a string, so "10" comes before "2". That is acceptable because their captions are identical. Probably a null caption now becomes the text "null" instead of making `put` fail, but I haven't checked how `getCaption` behaves there. The same loop appears in several methods here, and the invoice address list in the other class is built the same way, so all of them get the same key. The three comments also need updating.

I still need to check that nothing after `iterator.next()` uses the key string for display or lookup other than `map.get`, since it now carries the suffix. A test should give two contacts the same caption and check that both end up in `contactsSorted`, with captions in ascending order, and that the current `Contact` is only reset when it is missing from `contacts`.